The app-update confirm action in AsyncTask still reaches the update helpers as if they were static members. UpdateUtils is now used as a single shared object, so this caller no longer lines up with it. The confirm flow must keep its behaviour: install a finished download, restart the download, or send the user to the unknown-sources settings screen.

Today the callback reads whether the update state holds an UpdateSuccess. If it does and the package manager allows installs, it calls UpdateUtils.launchInstaller. Otherwise, with permission, it resets the state to UpdateIdle, calls UpdateUtils.startDownload, and stores the returned id in the second MutableState. Without permission it builds a "package:" Uri to open the settings screen. Every one of those helper accesses, including the local read of mainHandler, goes through static fields and methods on UpdateUtils. That no longer matches how UpdateUtils is exposed: callers now reach it through its shared instance.

The fix is to route each access through UpdateUtils.INSTANCE, using getMainHandler(), launchInstaller and startDownload. I keep the rest of the branching, the null checks and the state writes exactly as they are. I could drop the unused handler locals, but I leave them so the change stays mechanical. Other callers of UpdateUtils probably need the same treatment and still need a look. A test should confirm three things: a successful download with permission launches the installer, otherwise the state goes to idle and the new download id is stored, and without permission nothing is downloaded.